Course HTML notes and agreement text show up wrong in the app's dialogs when the HTML contains characters like "#" or "%". Text can be cut off or changed. The dialogs should display the given HTML exactly as written, whatever characters it holds.

Right now CourseHtmlDialog and CourseWebDialog hand their content string to WebView.loadData with the MIME type "text/html; charset=UTF-8". loadData treats the data as URL-encoded. A "#" can be read as the start of a fragment, so everything after it may be lost, and a "%" followed by digits is decoded as an escape. Inline styles like color:#f00 or text such as "100%" are very likely what breaks. One option is to keep loadData and Base64-encode the string first. Instead I'll use loadDataWithBaseURL with a null base URL, "text/html", "UTF-8" and no history URL. It takes the raw string as-is, with no encoding step that could be done wrong.

Because the loading call changes, the Robolectric checks have to read getLastLoadDataWithBaseURL instead of getLastLoadData. That applies in the dialog test, in CourseDetailActivityTest for the agreement dialog, and in the StartCourseDetail printout. The HTML dialog test should use content that includes both "#" and "%", for example a styled paragraph with "100%". It should confirm the WebView gets that exact string, and that closing still dismisses the dialog.